In DisintegrateTransition, the field that marks the frame where particle spawning stops is named cutoffY. It is a frame count, computed as totalFrames minus fadeDistance, and it is compared against the current frame. The "Y" suffix makes it read like a row coordinate, and it sits right next to real row values such as startY, endRow and startRow. That invites mistakes when someone edits the sweep logic. The name should say that it is a frame threshold. Behaviour must stay exactly the same.

Right now cutoffY is set once during setup to totalFrames - fadeDistance, where fadeDistance is 20% of totalFrames. The comment gives the example of 300 frames producing 60 and 240. In draw, spawning continues while frame < cutoffY. The same value, minus one, is the upper end of the frame domain in both Interpolation.remap calls: one maps frame and the other maps frame - 1 onto the range from endRow to startRow. So the value is always used as a frame quantity. The remapped outputs are rows, and that is probably where the "Y" came from. Since the neighbouring variables startY, justAfterEndY and afterEndY really are rows, the current name blurs the line between the time axis and the space axis.

I'm renaming the field to cutoffFrame. That fits how it is actually used and matches totalFrames. I'm not changing how it is computed, and I'm not folding it into a helper. This is a naming fix only, and every comparison and remap argument keeps its exact form. The setup comment and the comment about the sweep reaching startRow at the last spawning frame both mention the old name, so they get updated in the same edit. The field is private, so nothing outside this class can depend on its name. A project-wide search is still cheap, and I'll use it to confirm nothing else refers to it.

No existing test should need to change, because behaviour is identical. If there is coverage, the useful things to pin down are that spawning stops from frame totalFrames - fadeDistance onward, and that with 300 frames the last spawning frame is 239 and the sweep arrives at startRow there.